TalkSelectUserFragment no longer matches the APIs it builds on. The base fragment's lifecycle hooks, the controller's retry listener property and the view state's user holder have been renamed, so the fragment stops compiling. It should use the new names and keep working as before: retry reloads users, the list refreshes with an empty state, and the recycler view is set up when the binding is created.

Right now the fragment overrides `observeState` and `initViews` from `ViewBindingFragment`, assigns `onRetryClickListener` on the controller, and reads `usersHolder` from the state. The neighbouring visitor fragment is moving to `bindView`, `onBindingCreated` and `retryClickListener`. The visitor controller already passes `retryClickListener` to its empty model, so the base classes probably renamed these members. I'm following those names rather than adding shims or aliases in the base types, because the visitor side has already committed to them and aliases would leave two vocabularies in place. The state field is now `userHolder`, which I still need to confirm in `TalkSelectAssignViewState`.

The body logic stays as it is. A null result from `refreshWith` still returns early from the `with` block and skips the controller and the load-more flag. An empty list still shows the empty view. The layout manager setup is unchanged. Any other subclasses of `ViewBindingFragment` or `MultiStatusController` need the same renames, so I'll search for them. A test should pin down three things: retry triggers `reloadUsers`, an empty result shows the empty state, and a null refresh result leaves the controller untouched.